The data-binding base classes take their first three constructor arguments under names like `obj`, `view`, `i` or `iVar`, and these names say nothing about what the values are. Across the binding classes, that leading trio should carry names that describe their role: the binding component, the root view, and the local field count. The classes would then read consistently and be easier to maintain. Behaviour must not change.

In AdminHomeBaseBinding, the constructor accepts `Object obj, View view, int i` and hands them straight to the ViewDataBinding super constructor, followed by a long run of view parameters. Each of those is assigned to a final field. The leading names are uninformative, and they differ from file to file: the other base bindings use `iVar`, `view` and `i`. I am renaming them to `bindingComponent`, `root` and `localFieldCount`, and updating the super call to match. I keep the order and types as they are, because subclasses call this constructor positionally and several view parameters share a type, so any reordering would still compile but would silently swap fields.

The same rename applies to the sibling base bindings: camera, edit profile, empty, feedback, first step and navigation. Concrete subclasses that name their mapped array `bindings2` or `coreObjects` get renamed to `bindings` as well. Parameter names do not affect callers in Java, so nothing else needs to change. A test would probably only need to confirm that construction still assigns each field from the same argument position as before.